When a SpeedGauge is created without an attribute set, for example in code with a context but no XML attributes, its stored context stays unset. Any later use of that field can then fail. The gauge should keep its context however it is constructed, because behaviour should not depend on whether attributes were supplied.

In the constructor, `this.context = context` is assigned only inside the block guarded by `context != null && aSet != null`. That block obtains the styled attributes and reads values such as `arcColor`, `arcSpacing` and `arcRadius`. So a gauge built with a null `aSet` never stores the context, even when a valid one is passed. Any other code in the class that reads the `context` field probably gets null in that case. Whether that leads to a crash depends on where the field is used, and I still need to look at those places.

The fix is to move the assignment out of the guarded block so it runs right after `setLayerType`, before the attribute parsing. Attribute reading stays conditional as it is. If the caller passes a null context, the field is still null, which is the same result as today. A test should build a gauge with a context and a null attribute set and check that the stored context is set and that the code paths using it do not fail.